The link-handling web view client has an awkward construction path. Its real constructor is private, and callers have to use a second constructor that takes a meaningless byte argument. The catch variable also has an unclear name. The class should have one plain constructor that callers use directly, so the code is easier to read and maintain.

Right now ExternalLinkClient has a private constructor that stores the WebHostActivity as owner. A package-private overload takes that activity plus a byte, ignores the byte, and delegates to the private one. WebHostActivity builds the client with (this, (byte) 0), which is only noise. I'll make the one-argument constructor package-private and delete the byte overload. That is better than keeping the overload and marking it deprecated: the only caller I know of is WebHostActivity, so I'll update that call to pass just this. I should still search the project for any other use of the two-argument form.

While I'm in this class, I'll rename exception1 in shouldOverrideUrlLoading to e. Behaviour stays the same: if startActivity with the VIEW intent throws, the view loads the url itself. There is nothing new to test beyond the build succeeding. Any existing help-screen checks should still find links opened externally or loaded in place when no handler exists.